The shelf tab on the books screen shows only the member's books. There is no add cell there, so a member cannot start a new magazine from the shelf. The shelf should show the add cell, and tapping it should lead to the magazine maker, so that books can be made right where they are kept.

Right now, when the shelf tab is clicked, BookListMainActivity builds a MyBookFragment and passes only tag_seq set to -1. MyBookItemClickListener already checks adapter.isAddCell(position) and opens the photo picker from there. The shelf never gets that cell, though, probably because the fragment only adds it when its arguments ask for one. The fix is one more argument on the shelf's bundle, need_add set to true. It is cheaper than changing the fragment's default, which would likely put the cell on other tag views too. The likes tab and the other tabs stay as they are.

The add cell becomes an extra grid item. MyShelfTest's counts each go up by one: 3 with two books, and 2 after a delete. Item 0 is still the first book, so the cell probably sits at the end. The class comment should mention the add cell. FreeCombMagTest should walk the whole flow: the empty shelf shows one cell, tapping it opens MagazineTemplateActivity, picking a template opens the picker, and the new book lands at position 0 of the shelf.